The class for ROM directory containers is named `EntryList3`, which says nothing about what it holds and hides its role at every cast and field. Give it a descriptive name across the codebase, with no change in behaviour, so that decoding code reads clearly.

In the ribbon-loading path of TileImage, `data` is cast to `EntryList3` to pull the palette from entry 6 and the sprite image from entry `dim + 16`. Any RuntimeException is logged as "skipping ribbon". The type is a list of BufferSlice entries with listeners and a label, in effect a directory of ROM resources. Its current name is unclear, so readers have to look it up each time they see the casts. I am renaming the class to `RomDirectory` rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one concept, and casts on existing instances would still depend on the old type.

Because this is a pure rename, every reference has to move together, or the build breaks. That includes the casts in MultiStore, Holder2 and StateHolder, the fields in DirEntry, SlotPair4 and TileAtlas, and the locals in ClockWidget and RomAnimationActor. The `cache.folders` array type probably needs updating too, which I still need to check. No behaviour changes. A test only needs to confirm that the build compiles and that ribbon decoding still reads entries 6 and `dim + 16`.